The chat service in the Android XMPP client is fragile in three ways. It crashes when a message arrives whose sender address has no resource part. It can fail when the running-task list comes back empty. When it is destroyed, its packet listeners stay attached to the shared connection. The service should survive these cases, and a restart should not leave duplicate or stale listeners that keep handling messages.

Right now, in IMChatService, the message listener reads the sender resource with message.getFrom().split("/")[1]. That throws ArrayIndexOutOfBoundsException whenever the "from" JID is bare, for example from a server or some clients. I want Smack's StringUtils.parseResource instead, which returns an empty string when there is no slash. That is better than adding my own length check around split, and it matches how Smack parses JIDs elsewhere. The foreground check has a similar problem. It tests runningTaskInfos for null and then calls get(0), so an empty list still blows up. I need to guard with isEmpty too.

onDestroy currently only calls super. cListener, normalListener and groupChatListener stay registered on the XMPPConnection that XmppConnectionManager hands out. Every time the service is recreated, another set is added, and notifications get duplicated. I'll get the connection through the manager and remove all three listeners. I still need to check whether getConnection can return null at teardown, because then removal would throw. Tests should cover a bare-JID message giving an empty from1, an empty task list, and a restart leaving exactly one set of listeners.